Several local variables in the Huawei payment agent have names that hide what they hold. `developerP` is a truncated payload, `missionInApp` holds parameters rebuilt for an unconsumed purchase, `mAuthParam` and `mAuthManager` use a member-field prefix on locals, `b_ret` and `status_audit` are snake_case, and `mClient` is a plain local IAP client. This makes the purchase-recovery and login code harder to read and review, which matters in billing-related paths. Rename these locals to clear camelCase names that describe their contents. Behaviour must stay exactly the same.

This is a readability pass over local variables in HuaweiAgent. Nothing about the logic is wrong. The names just mislead. In the block that walks unconsumed purchases, the code parses an InAppPurchaseData, reads its developer payload into `developerP`, and calls `loadPayParams` with it. When that returns null, it searches `feeInfo.getFeeItems()` for an item whose code matches the product id. It builds a PayParams called `missionInApp`, either from the matching fee item with pay result 0, or as a fallback carrying the product id, pay result 1 and the "支付失败" reason. Then it calls `consumePurchase`. The name `missionInApp` seems to have been meant as "missing in-app", but as written it reads as something about missions. What it holds is the parameters for a lost order, so `lostOrderParams` says that directly. `developerP` becomes `developerPayload`, matching the getter it comes from.

In `silentSignIn`, `mAuthParam` and `mAuthManager` carry the `m` prefix this codebase probably reserves for fields, even though they are method locals. The second one is a HuaweiIdAuthService, not a manager, so I'm renaming them to `authParams` and `authService`. Likewise in the purchase-result handling, `mClient` is a local IapClient and becomes `iapClient`. In `isNeedShowLoginDialog`, `b_ret` and `status_audit` are snake_case, which doesn't fit the Java style around them. They become `needShow` and `audit`. `audit` mirrors the key passed to `MmChnlManager.nativeGetValue`.

I'm only renaming, not restructuring. The duplicated `consumePurchase` calls in both branches of the lost-order code could be merged, and `isNeedShowLoginDialog` could collapse to a single `"1".equals(...)` return. I'm leaving both alone on purpose. This is payment code, and a rename-only change is easy to verify by inspection, while logic edits deserve their own review. The null check followed by `equals("1")` keeps its exact shape, just with the new name.

The edge cases are about scope, not behaviour. Each renamed identifier is a local, so I need to make sure every use inside its method is updated. `developerP` is used in three `consumePurchase` calls plus the `loadPayParams` call. `missionInApp` is used in the null test, both builders and both consume calls. `mAuthManager` is used for `silentSignIn()`. `mClient` is used for `parsePurchaseResultInfoFromIntent`. I also need to check that no new name shadows a field or another local in the same scope. `authService`, `iapClient`, `lostOrderParams` and `needShow` should be checked against the class's fields, since a clash could quietly change which variable an anonymous listener captures. `developerPayload` and `purchaseToken` are final because inner classes may capture them, and I keep them final.

Nothing outside these methods refers to these locals, so no callers have to change. The method signatures and the values passed to `consumePurchase` stay the same.

For testing, the aim is to show no change in behaviour. For an unconsumed purchase whose payload has no saved params and whose product id matches a fee item, `consumePurchase` should receive that item's id, code, price and description with result 0. When no item matches, it should receive the product id with result 1 and the failure reason. When params are found, they pass through with result 0. `isNeedShowLoginDialog` should return true only when the audit value is exactly "1", and false for null or any other value. A clean compile is the main check that nothing was missed.